Tests built on SDKTestBase can interfere with each other: a progress tip that one test leaves on SDKTools stays attached to that test's destroyed activity window when the next test starts. Each test should begin with no leftover progress tip so results don't depend on test order.

SDKTestBase's setup already uses reflection to null out some static fields, then resets MiCommplatform and MMAdTemplate and builds a fresh Properties config. SDKTools keeps a static progressTip that this setup never clears. When one test shows a progress tip and ends without dismissing it, the static still points at a dialog bound to the torn-down activity. The next test's calls to show or hide the tip probably act on that stale window, which makes behaviour depend on test order.

I'll clear SDKTools.progressTip in the same setup, using getDeclaredField with setAccessible and setting it to null, the same way the other statics are cleared. That way the production class needs no test-only reset method. It does tie the test base to the private field's name, so a rename would fail at setup with NoSuchFieldException rather than pass quietly. A good check is to run a test that leaves a tip showing, followed by one that shows a tip on a new activity, and confirm the second test gets a fresh dialog.